The user's joined-communities list and the community search results share one view interface, even though their presenters call different methods, and that name also stands for an unrelated presenter type. The user list also expects a page type other than the CommunityListModel its repository returns. Each screen needs its own clear contract.

Today CommunityUserCommunityListFragment implements CommunityListView, and its initialize takes a CommunityPage. CommunityListPresenterImpl stores that view and subscribes with Consumer<CommunityPage>. CommunitySearchResultCommunityListFragment implements the same CommunityListView. Yet the search presenter calls addCommunityList, cancelSwipeRefreshLayout and showProgressBar, while the user list needs addItemList, markCommunityAsRead and a retry listener. CommunityListView is also the presenter type wired into PreventTapPresenterFactory. I could merge everything into one wide interface, but then each fragment would have to stub out methods it never uses, and the overloaded name would stay.

So I give the user list its own view contract, built around CommunityListModel, and give search its own interface too. The presenter field, its three Consumer callbacks, and showItem/showItemDetails in CommunityListView5 all have to move to the new types. The fragment's initialize still calls replaceAllItems(page.getItems()), so I need to check that CommunityListModel exposes getItems and hasMore the same way. A test should pin down that the page from the repository reaches view.initialize, and that its items and hasMore flag reach addItemList.